The callback bridge that fetches content templates for callers outside coroutines takes its scope and starts work through unclear type and function names (O_2, i.d). It should accept an ordinary kotlinx CoroutineScope, as the content client and factory now do, so callers type-check and the code reads plainly.

Today the getContentTemplates extension on ContentClient takes a coroutineScope typed as O_2 and a CallbackListener. It wraps the listener in a CallbackListenerForwarder and starts the work with i.d(coroutineScope) { ... }. Inside, runCatching calls the suspending getContentTemplates. Any failure is wrapped as ContentTemplatesFetchError before it is logged and reported, and the resulting job backs the returned CancellationToken. ContentClient, createContentClient and GetContentTemplatesCommand are moving to kotlinx.coroutines.CoroutineScope. A bridge still typed against O_2 would no longer line up with the scope the client holds, so I am switching the parameter to CoroutineScope and starting the work with the standard launch extension.

i.d appears to be a launch with default context and start, so behaviour should not change, but I cannot confirm that from the name alone. The call sites that pass a scope into this bridge still need a look. A test should pin down three things: the listener receives the template list on success, it receives a ContentTemplatesFetchError on failure, and cancelling the returned token cancels the launched job.